In XercesChecker.showMessage, the local variable holding the modal error window is named `frame`, but it is a JDialog, not a JFrame. Anyone reading or maintaining the code could assume it is a top-level frame and misjudge its behaviour. The variable should be named for what it is. Nothing should change in how the dialog looks, blocks, closes, or exits the application.

showMessage creates a JDialog owned by Swing_HC.getTopFrame(), makes it modal, sets an 800x600 size and DISPOSE_ON_CLOSE, and adds a panel with a hint label and a close button. It then packs the dialog, centers it and shows it. The button's action listener disposes the window and calls System.exit(0). Closing the window by other means only disposes it. All of this goes through a local called `frame`. The name is misleading because there is a real owner frame in the same constructor call, and "frame" reads like that owner. I'll rename the local to `dialog` everywhere it is used. That covers the setup calls, the dispose inside the anonymous ActionListener, the add, pack, setLocationRelativeTo and setVisible.

It stays final, because the inner class captures it. I'm not switching to a JFrame or reworking the window, since the modal blocking behaviour the comment relies on needs a dialog. The variable is local, so no other file is affected. Behaviour is identical, so there's nothing new for a test to pin down. The existing main method can still be used to eyeball that the dialog shows and that the close button still exits.